In TextRenderer, the drawDirectionArrow parameter is called turnsRight, but it only decides whether the arrow is drawn below or above the anchor point. Callers and readers are misled into thinking it means left or right. The name and comment should describe the arrow's vertical direction instead.

drawDirectionArrow draws five horizontal lines in green. Each row runs from toX + dy to toX + 8 - dy, so the rows narrow from 9 pixels to 1. The boolean only changes the y offset: dy places the rows below toY, and ~dy (which is -dy-1) mirrors them above toY. So when the flag is true the triangle's tip points downward, and when it is false the tip points upward. Nothing about this is a turn to the left or right, so the name turnsRight and the comment's phrase "left turn" describe behaviour the method doesn't have.

I'm renaming the parameter to pointsDown and changing the comment to say "an up arrow", which matches what the geometry does. Drawing behaviour stays identical. Since this is a parameter name, callers don't need to change, though any documentation at call sites that talks about turns probably needs a look. A rendering test could pin down that true puts the rows at toY..toY+4 and false puts them at toY-1..toY-5.